Chat read state is stored wrongly. When a record is saved, its read flag is overwritten by its "ignore status" value, and the ignore column receives the read flag instead, so the two are swapped. The conversation's read status is written as 1 when unread messages exist, which inverts what the reader expects: conversations with unread messages show as read. The conversation-update method also reports failure even when the row was updated. Read and ignore flags should be stored in their own columns, read status should be correct, and successful updates should return true.

When a message item is turned into ContentValues, READ_STATE is put from msgItem.isRead and then put again from msgItem.isIgnoreStatus(). The second put wins, so the stored read state is really the ignore flag. Right after that, IGNORE_READ_STATUS is filled from msgItem.isRead. The two values are crossed. The fix keeps the single READ_STATE put from isRead, drops the duplicate, and fills IGNORE_READ_STATUS from isIgnoreStatus(). I'm not adding any conversion logic; each column simply gets its own field.

In the conversation update, READ_STATUS is written as unReadCount > 0 ? 1 : 0, and the comment says builderConversationVO maps it back with > 0. If that mapping treats a positive value as "read", then a conversation with unread messages is stored as 1 and comes back as read, which is the symptom. I'll flip the value so unread records give 0 and a fully read conversation gives 1, and rewrite the first comment line to say so. I still need to check builderConversationVO and any other code that reads or filters on READ_STATUS, to confirm that > 0 really means "read" there. If something elsewhere writes this column with the opposite convention, it has to be changed to match.

Another conversation-update method, further down, ends with updateRowid == conversationId. updateRowid comes from update(...) with an id-equals where clause, so it is probably the number of affected rows, not a row id. Comparing it to the conversation id is then only true by accident, for example when the id is 1 and one row changed. Returning updateRowid > 0 gives the plain meaning "a row was updated". Callers that relied on the old false result should be checked, but a correct success value is what they should want.

Tests should pin down four things. Inserting a message with isRead true and ignore status false stores READ_STATE 1 and IGNORE_READ_STATUS 0, and the opposite combination stores the opposite values. Updating a conversation with a positive unread count stores READ_STATUS 0, and a zero count stores 1. Reading that conversation back reports the expected read flag. The update method returns true for an existing conversation id other than 1, and false when no row matches.